The EGL setup in PhoenixView uses bare numbers: a renderable type of 4 in the config chooser and an attribute key of 0x3098 when creating the context. Nobody can tell what these mean without looking them up. They should read as the named EGL values, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Today EglConfigChooser sets renderableType to 4 and passes it as the renderable type in the minimum request to eglChooseConfig. The context factory builds its attribute list as 0x3098, 2, EGL_NONE before calling eglCreateContext. The 4 is the OpenGL ES 2 renderable bit and 0x3098 is the context client version key, but the code doesn't say so. A reader can't tell from the code that this asks for an ES 2 context.

I'll import android.opengl.EGL14 and use EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. EGL10 doesn't define either value, which is probably why the literals were there. The EGL14 fields are compile-time constants, so they are inlined and the behaviour stays the same. The client version stays 2, and EGL_NONE still comes from EGL10. No behavioural test applies. The checks are that the build passes and that config choice and context creation still succeed on a device.